The AgpsSyncTest class, like several other watch-linked Robolectric tests, leaves its state behind after each test. The watch rig stays linked and a Realm the details screen opened stays open. Later tests in the same run can then see a stale linked watch or an open Realm. Each test should finish with the watch unlinked and that Realm closed.

AgpsSyncTest starts the app through LaunchApp.start and, as the WatchRig import suggests, probably links a simulated watch. Nothing in the class tears that down afterwards. Any linked watch and any Realm instance held by the details screen therefore outlive the test method. Because the runner probably shares process-level state across test classes, the next test can start with leftovers. That makes results depend on test order. The same gap exists in the other watch tests, such as UserInfoGenderTest, LanguageSetTest and ClassModeListTest, so they all get the same treatment.

I want a JUnit @After method that calls WatchRig.unlink() and then DetailsScreen.closeRealm(). I unlink first so the watch stops talking to the app before its storage goes away. Per-class cleanup is simpler than changing the shared runner. Teardown must also run when a test fails partway, and @After covers that. I still need to check that both calls are harmless when nothing was linked or opened. A useful check is to run the classes together in different orders and confirm they pass either way.